Analytics and JSON calls in the web-view info helper go through classes with unclear short names like `com.umeng.a.c` and `com.a.a.a_2`. The app should use the libraries' documented public classes so it builds against the standard jars and the event tracking code is readable.

Today `statEvent` turns the `JSONObject` into a string and parses it into a `HashMap<String, String>` with `a_2.a` and an anonymous `g` subclass. It then passes the map to `c.a` with the web view's context. The overload without a value calls `c.a(context, eventName)` directly. Nobody can tell from these names what they do. That also ties the build to whatever jar exposes them. I'll use fastjson's `JSON.parseObject` with a `TypeReference<HashMap<String, String>>`, which keeps the generic type, and Umeng's `MobclickAgent.onEvent` overloads. These probably match the old calls one for one.

The same rename has to reach every caller. That covers the Umeng calls in `SearchPage`, `RegisterPage`, `HomeFragment` and `LiveChannelDetailPage`, the Volley listeners in `RegisterPage`, and the JS callback type in `HomeFragment`. Event names must stay exactly as they are, including the trailing spaces in `"userhome_more "`. A test should check that a JSON object's string fields arrive in the map given to `onEvent` under the same event name.